The click listeners in CustomAdapter and the other adapters name their parameter arg0, and a few other locals use single letters, such as the b flag in TableAdapter and the z result in FnCheckConnection. These names say nothing about their purpose. I want clearer, consistent names across these classes so the code is easier to read, with no change in behaviour.

In CustomAdapter, both the btnAdd and btnMinus listeners override onClick with a parameter named arg0. That name is a placeholder. Neither handler body uses the parameter; one calls fnAddItem and the other reads the quantity from spacecraft.getId(). Renaming it to v, the usual name for a View in Android listeners, is purely cosmetic and cannot change behaviour. I'm doing the same rename in TablemAdapter, OrderAdapter and TableAdapter so every adapter reads the same way.

In TableAdapter, the flag b records whether the table is free. I'm calling it fnclick to match the name TablemAdapter already uses, and simplifying `b==true` to a plain check of the Boolean. In FnCheckConnection, z becomes result. These are renames of locals, parameters and a package-private field, so nothing outside these classes should depend on them. Beyond compiling, no test is needed. The existing click behaviour, including the qty==0 check in btnMinus, stays as it is.